On the home tab, the activity feed can add the same page more than once. This happens when "more" is asked for again while a page is still on its way, for example by a fast scroll or repeated triggers. The list then shows duplicate activity cards. Each further page should be added exactly once, however many times "more" fires before it arrives. A regression test should guard this.

In the home fragment, `onMore` probably starts a request for the next page every time it is called, without checking whether one is already running. When the first response arrives, its cards are appended. A second or third call made in the meantime probably asks for the same page again, because the page counter has not moved yet, and those cards get appended too. The fix I want is a loading guard in the fragment. While a page is in flight, further `onMore` calls do nothing, and the guard is cleared when the response arrives. Deduplicating cards by id afterwards would hide the symptom and still waste requests, so I prefer to stop the extra calls at the source. The error path also needs a look, so a failed request does not leave the guard stuck and block all later loading.

For the test, I grow the stub server's activity list by 12 clones with fresh ids in city 3. I set the current city to match, open MainTabActivity, and wait for the first 10 cards. Then I call `onMore` three times back to back. After the count reaches at least 12, I sleep briefly and idle the main looper so any late duplicate responses can land. Only then do I assert exactly 12 cards. A `finally` block trims the added activities so other tests see the original data.